UI tests have to call idleMain() by hand after every click(), or the posted work (started activities, fragment transactions, dialogs) is never run. The calls are easy to forget and clutter every test. A click should leave the main looper settled on its own.

Right now each test clicks a view and then drains the main looper explicitly. In this test, setup clicks galleryButton and then calls idleMain(), and a later test does the same before pick(). The camera, photo-edit, share and secret-settings tests repeat the pattern; SecretSettingsTest even keeps its own private idle() wrapper around the main looper's shadow. I want the shared click helper to idle the main looper after performing the click. Then every caller gets consistent behaviour and the per-call idleMain() after a click can go.

Not every idleMain() can go. After pick() the test sleeps 200 ms and then calls idleMain(), because that work is posted from another thread after the click has returned, so those calls stay. In SecretSettingsTest, onBackPressed() is not a click, so it keeps an idle, switched to the shared idleMain(). While I am here I'm also moving ShareActivityTest's local hasText into a shared helper. Stale imports need cleaning up. The existing assertions on started activities and visibility should still pass without the explicit idles, which shows the change works.